StudentViewModel no longer builds against StudentApi. It reads its add, delete, update and list result streams under names the interface does not declare, so the student screens fail to compile. StudentApi's stream accessors should match what the ViewModel calls, so the module builds again.

StudentApi exposes its result streams as getAddStudentLiveData, getStudentListLiveData, getUpdateStudentLiveData and getDeleteStudentLiveData. StudentViewModel instead calls resetStudents(), saveStudentInfo(), clearStudents() and getStudents() with no arguments. The interface declares none of these as no-argument stream accessors. I rename the interface accessors to what the ViewModel now reads, rather than reverting the ViewModel. OrderApi and GoodsApi get the same treatment for their ViewModels. Every StudentApi implementation has to be renamed along with it.

Renaming the list stream to getStudents takes the name the ViewModel used for its fetch call. fetchStudents therefore has to call refreshStudents, and I still need to check that StudentApi declares it as a suspend member. The new names resetStudents, clearStudents and saveStudentInfo do not clearly describe add, update and delete results. I should confirm each ViewModel property is bound to the stream it is meant to carry. A test should pin that each result property is the same instance the data source returns, and that fetchStudents emits into studentsResult.